The cached message store should update a stored message when a reaction event arrives and save it only if the event actually changed it. Today the reaction path goes through a job whose purpose is unclear, so reaction changes may not be persisted reliably.

Right now this task looks up the cached message with messageDao.h using the event's messageId field, then calls a generic applyEvent on the message. It writes the message back with messageDao.a and returns it only when that call reports a change. Otherwise it returns null and writes nothing. The reaction entry point, updateReaction, still passes an event of unclear type to an unclear job instead of this task. I want updateReaction to take a MessageEvent and queue this task. So the task should read the id through getMessageId() and call applyReactionEvent, which says exactly what is applied.

I keep the guard as it is. A missing message or an unchanged one returns null with no write. The thread-info path gets the same treatment in a sibling task. It keys on getTargetMessageId() and calls addOrUpdateMessageThreadInfo. A test should check three cases: a cached message changed by a reaction is saved and returned, an event that changes nothing returns null without a write, and an id that is not in the cache returns null.